The tab strip in StudyCenterActivity builds its indicator and title views from MagicIndicator classes whose package and class names are unclear, and it sets the indicator mode with a bare number. This is hard to read and probably breaks against the published library. The tabs should use the library's public line indicator and colour-fading title view, with the same look: underline sized to the text, gray titles, sky-coloured selection.

Today the CommonNavigatorAdapter's getIndicator creates a net.lucode.hackware.magicindicator.e.c.c.a_2 and calls setMode(1), and getTitleView creates a net.lucode.hackware.magicindicator.e.c.e.a_2. The title view then gets Color.GRAY as its normal colour, R.color.bg_color_sky as its selected colour, and TAB_TITLES[index % TAB_TITLES.length] as its text. Nothing in these names says what the classes are, and they only resolve if the project happens to have classes at those paths. The calls made on them (setMode, setNormalColor, setSelectedColor, setText) match LinePagerIndicator and ColorTransitionPagerTitleView from the library's buildins package, so I am switching to those public classes and importing them.

Instead of keeping the literal 1, I use LinePagerIndicator.MODE_WRAP_CONTENT. As far as I recall that constant is 1 in the library, so the underline should still wrap the title text, but I should confirm it against the version the build uses. The colour and text setup stays as it is. The rest of the project probably has the same kind of references elsewhere, so I will search for other net.lucode.hackware.magicindicator.e usages and check that the library dependency provides these buildins classes. A test is mostly a compile-and-look check: the StudyCenterActivity tabs render with a line under the selected title, and the titles fade between gray and the sky colour when swiping.